The interaction message screen no longer compiles against its layout. Its view-binding accessors (leadingImage, titleLayout, titleImage, titleText, messageList) do not match the view IDs now used in the binding's layout. Other activities in the same module are being moved to the project's standard binding names at the same time. The screen should build again and behave exactly as it does now: the back control finishes the activity, tapping the title opens the filter popup with its arrow icon flipping, picking a filter updates the title text, and the list loads as before.

In applyEvent, InteractMessageActivity wires a back image to finish(). It wires the title container to lazily build a CommonPartShadowPopup whose beforeShow and beforeDismiss swap the title arrow between ic_arrow_up_im and ic_arrow_down_im. An item click writes the chosen text into the title, stores filterType, and resets paging. The popup is anchored on the title text view. When page is 1, the load handler requests the unread count, then sets a LinearLayoutManager and the adapter list on the message RecyclerView. All of these go through binding fields whose names no longer match the IDs in the binding's layout. Sibling activities are being moved to the same convention: backImg or llBack for back buttons, descriptive names in place of single letters, and property access instead of getViewBinding() or setMTag().

The fix is a rename only. I'll point each call at the generated accessor for the current ID: backImg, titleLl, titleImg, titleTv, and interacRecyclerView. The last name looks misspelled, but it has to match whatever the layout declares, so I'll confirm it there rather than correct it here. I could add aliases or rename the IDs back in the XML. Either would split this screen from the convention its siblings are adopting, so I'll follow the layout. No behaviour changes: the lazy popup construction, its creation-time filterType, the page reset, and the load-more wiring all stay as they are.

I still need to check that the layout really defines those five IDs with the expected view types (ImageView for titleImg, TextView for titleTv). Any other references in this file to the old names must move too. A compile of the module is the main check. Beyond that, a quick UI test should show back finishing the activity, the arrow flipping on show and dismiss, the title updating after a filter pick, and the first page filling the list.